Several "late answer after the screen is gone" tests hold back AsyncTask work in ad hoc ways. The sales Home test blocks AsyncTask.SERIAL_EXECUTOR with a latch and then waits up to 15 seconds for a follow-up task, and the service HOD board test does the same. The factory test instead parks requests on a silent local server socket. These tricks depend on real threads and timeouts, can hang or turn flaky, and each test does it differently. The tests should hold every fetch until the activity is destroyed and then let it answer, deterministically and in one consistent style.

Today salesTabsAnsweringAfterHomeIsGoneDoNotCrash calls setOnline(true), then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It builds Home, switches the pager to item 3, idles the main looper, and destroys the activity. Then it releases the gate and queues a second task that counts down a "done" latch, asserting that this happens within 15 seconds. The service HOD test does the same inside its loop. The factory test points Url_info.main_url at a ServerSocket that never answers.

The weakness is that all of these rely on real thread scheduling. The gate only works if every fetch goes through the serial executor behind the blocker. The 15-second await is a timeout, not a guarantee. The socket trick depends on network behaviour and on drainTasks. The sales HOD test in this same file already does this better: it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so AsyncTask background work waits in a queue until runAll is called on the test thread. I'll use that in every case and rename its local from fetches to background for consistency. In the Home test, runAll after destroy followed by idling the main looper covers both the background work and the main-thread delivery.

I'm unsure whether setOnline(true) is still needed once requests never leave the paused executor before destroy. It may only have mattered for the real-executor path. I'll drop it here, but I should check that the fragments still start their fetch with whatever online state login leaves. The service test should install the executor once before its loop and call runAll on each iteration. The factory test drops the ServerSocket and drainTasks in favour of the same pattern. It also loses its InetAddress and ServerSocket imports and gains PausedExecutorService and ShadowPausedAsyncTask imports. In this file the AsyncTask, CountDownLatch and TimeUnit imports become unused.

Each test should still pin down that the screen is destroyed before any queued fetch runs, and that running the queue plus idling the looper afterwards does not crash. The existing hasQueuedTasks assertion in the sales HOD loop is a good guard that fetches really are being held.